The view lookups across the app's activities, adapters, dialogs and custom views still wrap every findViewById result in an explicit cast such as (TextView). The casts are redundant noise, and lint tools flag them. The lookups should read cleanly with no casts and keep the same behaviour.

In initView of AppointmentReminderActivity, tvDevicename, tvName, tvAddress and tvInfo are each assigned from findViewById with a (TextView) cast. The same pattern repeats in BaseActivity, the dialogs, the adapters' view holders and the custom views. Once the compiled SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target and the cast adds nothing. This is probably already the case here, but the compileSdkVersion and support library version still need a check so the build does not break. Suppressing the lint warning instead would leave the clutter in place, so I drop the casts.

Runtime behaviour stays the same. A view whose type does not match the field still fails with a ClassCastException, now from the inferred cast. There is no new logic to test, so a clean compile plus a quick run through each touched screen is enough. I apply the change consistently across all the files that use the pattern, including view.findViewById and super.findViewById calls.